Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row or activity, building a list row from its adapter, waiting for a list to reach a count, and pressing "Yes" in the latest confirm dialog. They also spell out every wait condition as a verbose anonymous Callable. The duplication makes the tests noisy and lets the copies drift apart. The helpers should be shared in one place and the waits written compactly, while every test checks exactly the same things.

In this test class, BlogJobsTest, I have private static helpers. row asks the list's adapter for the view at a position. text reads a TextView inside a view. waitForCount polls TestSupport.waitFor until the adapter count matches. There are also two inline waits written as anonymous Callable<Boolean> classes: one for the banner ImageView getting a drawable, and one for the comment list reaching two rows with the second row's wallpost_text reading "Thanks a lot". The other job test classes repeat these same helpers nearly word for word. NotesFaqSettingsBlockingJobsTest has an Activity overload of text and a confirm that clicks the AlertDialog's positive button and idles the main looper. AudioJobsTest has its own text(Activity, int).

The root problem is copy-paste. TestSupport already owns waitFor and the other shared test plumbing, so it is the natural home for these helpers. I'll put public static text (for View and for Activity), row, waitForCount, waitForToast and confirm there. Each test class then static-imports only what it uses, which here means row, text and waitForCount. That keeps the call sites unchanged, so the test bodies read the same. I could make a common base test class instead, but the classes already lean on static TestSupport calls. Inheritance would also tie unrelated tests together for no gain.

Since waitFor takes a Callable<Boolean>, lambdas fit in directly, and I'll convert the anonymous classes to them. Once that's done, the java.util.concurrent.Callable import here goes unused and should be dropped. The captured locals (banner, list) are already final, so the lambdas capture them without any change. The lambda form of the comment-list condition keeps the count check before the row lookup. Because && short-circuits, row(list, 1) is never called while the list is too short.

The helpers need to keep the exact behaviour of the private copies, in particular confirm still idling the main looper after the click. Otherwise assertions that follow a dialog would start racing. The TestSupport methods also need the imports they use (ListView, TextView, AlertDialog, ShadowDialog, ShadowToast, DialogInterface). No new tests are needed. The existing suites running unchanged and still passing is what shows the refactor is behaviour-neutral, and that includes the count-then-text wait and the banner drawable wait.